The song loading code is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `str2`, `strArr`, `i` and `arrayList`, so it is unclear which argument is the selection, which the selection arguments and which the sort order. It also has small oddities: a needless cast, a throwaway local holding an empty string, and a caught exception named `unused`. The album and artist loaders have the same naming problem. I want these names to say what they hold, with no change in behaviour, so future fixes to querying and sorting are safer.

Today `querySongsWithSort` takes `str`, `strArr` and `str2`, builds `str3` and passes them to the content resolver. To see which is the caller's selection, which are its arguments and which is the ORDER BY, you have to trace the call. The same goes for `querySongs`, `getSongById(context, int i)`, `readSongs` with its `arrayList`, and `readFirstSong` with `instance`. The static initializer fills a local `strArr` before assigning it to `projection`. The code runs correctly. It just explains nothing, and the comments carry all the meaning.

My plan is a pure rename within each method. The selection becomes `selection`, `strArr` becomes `selectionArgs`, and `str2` becomes `sortOrder`. The combined filter becomes `fullSelection`. The result lists become `songs` and the single result becomes `song`. The initializer's local becomes `columns`. In `queryMediaStore` I rename the parameters to `columns`, `selection` and `sortOrder` too. The comment there says the sort argument is not used, because the settings sort order is passed instead. I leave that behaviour exactly as it is, since this pass should change nothing observable. The new name at least makes the mismatch easy to see for anyone who deals with it later. I could fold the empty-string literal straight into the `AudioEntity` constructor call instead of keeping `String str = ""`. That reads more plainly and lets the comment about column indexes sit right above the call.

There are two small cleanups beyond names. `setDateModified((long) cursor.getInt(9))` has an explicit cast. The setter probably takes a long, so the int widens on its own and dropping the cast leaves the value unchanged. I'll check the setter's signature before removing it. The empty catch names its exception `unused`, and I'll call it `e` like the catch in `querySongsWithSort`. The catch stays empty, so a row that fails to read is still skipped silently. That isn't changing here.

The same treatment carries into the sibling loaders. `AlbumLoader.buildSummary` and `ArtistLoader.buildSummary` don't build summaries. They build ORDER BY clauses that get passed as the sort argument to `querySongsWithSort`, so I'll rename them to `buildSortOrder`. Their callers in `loadAlbums` and `loadArtists` have to follow. Since these methods are public, I'll search the project for any other caller before renaming. The grouping helpers get `songs`, `albums`, `album`, `artists`, `artist`, `albumId` and `artistId`, and `compareTrackNumber` gets `first` and `second`. The base fragment has the same problem: `context2`, `unused`, and an event type and handler whose names give no hint of their role. I'll give those neutral names and leave the handler body alone. Anything registered against the old event type needs to be found and updated in the same pass.

The edge cases I must not disturb are the ones the comments describe. A null or blank selection adds nothing, and anything else is ANDed after `is_music=1 AND _display_name != ''`. A failed query prints the stack trace and returns null. `readSongs` returns an empty list for a null or empty cursor and always closes it. `readFirstSong` returns `AudioEntity.EMPTY`, never null, and always closes the cursor. `readSong` keeps its column indexes matched to `projection`, and it still passes duration twice, once formatted and once raw.

Tests should fix that behaviour rather than the names. Given a null, empty or whitespace selection, the resolver should receive just the base filter. Given a real selection, it should receive the base filter, then " AND ", then the selection, with the arguments and sort order passed through untouched. A fake cursor should show that `readSongs` and `readFirstSong` close it in every case and that `readFirstSong` yields `EMPTY` when there are no rows. `buildSortOrder` should join the settings values with ", " in the documented order. Grouping should keep first-seen order and sort tracks stably within an album.